The photo order detail screen refers to its colors, dimensions, status bar color, permission icon and layout by raw integer IDs instead of named resource references. Those numbers only match the current generated resource table. Any change to the resources, such as adding, removing or renaming one, can quietly point them at the wrong color, icon, size or even layout, and nobody reading the code can tell what each number means. The screen should refer to every resource by name, so it keeps working when resources change and stays readable. Its behavior and appearance must not change.

Right now EPhotoDetailActivity mixes named references with bare integers. The strings already go through R.string, for example ephoto_status_paid and permission_storage_name. But the status text colors are set to 2131099839 and 2131099840, the overdue color is 2131099838, the status bar gets 2131099817, the image width and maximum height come from 2131165381 and 2131165419, both storage permission explain beans use 2131624121, and getLayoutId returns 2131492913. Each of these only works while the generated ID table stays exactly as it is.

That is the real problem. aapt assigns these values by resource type and ordering. Adding one color or dimen shifts the numbers after it, and then the code resolves to a different resource without any compile error. At worst a layout ID points at some other layout and the binding inflation fails at runtime. Named R references get checked by the compiler and keep working across rebuilds.

The fix is to replace each literal with the R field that names the same resource. I also thought about moving the numbers into named local constants. That would make the code easier to read, but the values would still be pinned to one build, so it doesn't solve the actual fragility. I have to map each number to the right name using the current resource table, not guess from context. From the lookup, 2131099839 and 2131099840 are order_status_paid and order_status_unpaid, 2131099838 is order_status_overdue, 2131099817 is status_bar_light, 2131165381 and 2131165419 are ephoto_image_width and ephoto_image_max_height, 2131624121 is the mipmap ic_permission_storage, and 2131492913 is layout activity_ephoto_details. The layout must match the binding class the activity is parameterized on. If those resources don't exist as named entries in the values and res folders, I have to declare them with the same values they resolve to today so nothing looks different.

Some edge cases need checking. statusTextColor holds a color resource ID, not a resolved color, so whatever consumes it has to keep calling ResourcesCompat.getColor or something equivalent. A named ID doesn't change that, but I should make sure the variable isn't passed straight to setTextColor. The paid branch still doesn't reset binding.b's text, and I'm leaving that branching alone because this work is meant to be behavior-neutral. The onResourceReady image sizing math is unchanged apart from where it reads the width and the cap.

The same literals appear in other classes. TransformActivity uses the status bar color, the storage icon, and option backgrounds and text sizes. AlbumFragment uses a tab string array, the normal option text size, and the camera and storage icons. PrintOrderDetailActivity and PickImageClickListener use the storage icon. Those classes should switch to the same names at the same time, so that one ID such as 2131624121 maps to a single name, R.mipmap.ic_permission_storage, everywhere. Otherwise the old literals are still waiting to break in those screens. Any other screens that use these numbers probably need the same sweep, and a search for 2131 style literals should find them.

For testing, a build that compiles proves every name exists. Beyond that, an instrumented or Robolectric check should confirm that the detail screen inflates, that paid, unpaid and overdue orders show the expected text colors, and that the storage permission dialog shows the storage icon. Comparing the resolved color and dimension values before and after pins down that nothing visible has changed.